In the account management screen, the WeChat bind error handling compares the server result against bare numbers, 50307 and 50301. Nobody can tell what those codes mean without digging, and they can drift from the shared server response code definitions. The handling should refer to the codes by their meaning.

Right now the presenter in AccountManagementContract checks the bind error code against the literals 50307 and 50301. Each one shows its own "WeChat already bound" dialog string and disables the bind control. Any other code falls through to a generic toast. The behaviour is fine, but the magic numbers hide intent. Other contracts in the project are being moved to named constants in app.config.ResponseCode, so this file should match them. I'll import that class and swap 50307 for CODE_ACCOUNT_BINDED_OTHER and 50301 for CODE_ACCOUNT_BINDED.

The one real risk is a wrong mapping. I need to confirm that those constants hold exactly 50307 and 50301, and that they're compile-time ints, so the comparison still works the same way. The dialog texts, the setBindEnabled(false) calls and the else branch stay untouched. A test should feed each of those two codes and one unrelated code into the error callback. It should then assert which dialog string appears and that binding gets disabled.